Most methods on the cross-process download service are named after things they do not do. Among them: setRetryEnabled resets a task and takes a delete-file flag, setNotificationEnabled cancels one, cancelTask(id) resumes one, enqueueSegment and retrySegment attach listeners, and setThrottleSpeed sets total bytes. Anyone reading or calling the independent-process service, its AIDL interface or the local service contract is misled, and a single-argument "cancel" that actually resumes invites real bugs. The operations should carry names and parameter names that say what they do, consistently on both sides of the process boundary.

The binder stub inside IndependentProcessDownloadService is a thin forwarder. Each override hands its arguments unchanged to the same-named method on local(), and wraps listeners through DownloadAidlAdapters where needed. The one exception is the boolean-per-id call, which goes to DownloadHandlerRouter.getInstance().setCachedFlag instead of local(). The behaviour is sound. The trouble is that the names on the interface describe the wrong operations. The router call is named setAllowedOverMobile while it sets a cached flag. removeDownloadTasks and resumeDownloadTasks take lists that are mime types and restart running or failed downloads. updateChunkInfo is really "add listener to task" with an add-last flag. getDownloadProgress returns the notifier.

The cause is naming, not logic, so I leave the call graph alone and rename consistently across the three layers: the AIDL interface AidlDownloadService, the stub here, and the DownloadService contract that local() implements, along with its proxy. Renaming parameters matters as much as renaming methods. In updateProgress and updateStatus the old "status", "bytes" and "value" become hostChunkIndex, curOffset and newChunkIndex. The listener-attaching calls get listenerHashCode, isMainThread and addLast in place of hash, notify and flag. I also fix the javadoc that pointed at setAllowedOverMobile. Adding clearer wrappers next to the old names is the other option, but it would leave the misleading ones callable. A plain rename makes every stale call site fail to compile, which is what I want.

The most dangerous spot is cancelTask. Today cancelTask(int) resumes, and a two-argument setNotificationEnabled really cancels with a delete-file flag. After the rename, cancelTask(int, boolean) cancels and resumeTask(int) resumes. Because the arity differs, any single-argument cancelTask caller left behind fails to compile rather than quietly changing behaviour. I still need to go through each caller and confirm it wanted the operation the new name describes, not the one the old name promised.

dispatchStateChanged needs care. The old setTaskFlag took (id, flag), and the new method takes (state, id) with the state first. The stub passes arguments by position, so the bytes on the wire do not move. But I must check that the AIDL Stub's onTransact and Proxy, and every caller of the old setTaskFlag, really put the state first. Otherwise the rename documents an order the code does not follow. The same check applies to setTotalBytes, replacing setThrottleSpeed.

Transaction codes are probably assigned by declaration order in the Stub rather than by name, so renaming in place should not break a running main process talking to this one. I still need to look at the Stub and Proxy bodies to see that their method names and codes are renamed together. Other implementations of DownloadService (the local service and anything else) need the same renames. So does RemoteDownloaderProxy. Its parameter names such as "enabled", "hash" and "notify" still look stale and deserve a follow-up, though they do not affect behaviour.

A test should pin each binder method to the same-named local method with its arguments in the same order. It should cover dispatchStateChanged, where state comes first, cancelTask versus resumeTask, and the three listener-attach calls with their listener type passed through DownloadIpcUtils.toListenerType. It should also confirm that setCachedFlag still reaches DownloadHandlerRouter and not local().